When sending a red packet fails, the user gets no feedback: the screen just stays open, and the error only goes to the log. This includes a server rejection at the final step. The user should see the failure reason so they know the packet was not sent.

Separately, amounts shown on this screen sometimes come out one cent low. For example, 0.7 × 3 is shown as 2.09 instead of 2.10. Amounts should still be truncated to two decimals, not rounded, but this floating-point artefact should go away.

The send chain in RedActivity turns a non-200 header or a pay status other than "9000" into an Api.RemoteException, which skips the rest of the chain. The error consumer only calls printStackTrace, so nothing reaches the user. The last flatMap is worse. When its response is not accepted, it returns Single.just(null), which in RxJava 2 probably fails with a null-item exception instead of carrying the server's status and comment. I'll have that branch return Single.error with an Api.RemoteException built from it.header.status and it.header.comment, so the message is meaningful. The error consumer will keep the stack trace and also show e.getMessage() in a Toast. That is fine on the main thread, because the chain observes on AndroidSchedulers.mainThread(). The activity stays open so the user can retry. I'll update the comment at the top of the chain to say the consumer shows the message.

In doubleNumberFormat, FLOOR is deliberate: 1.239 should show 1.23. But a double product like 2.0999999999999996 floors to 2.09. Switching to HALF_UP would break the intended truncation. Instead I'll convert with BigDecimal.valueOf, which goes through the double's shortest string form. I'll set scale 8 with HALF_UP, then let the DecimalFormat floor that to two decimals. Then 0.7 × 3 shows 2.10, while 1.239 still shows 1.23 and 0.005 still 0.00. DecimalFormat.format accepts a BigDecimal as a Number. One edge case: BigDecimal.valueOf throws for NaN or infinity. The callers probably never pass those, but that still needs a look.

Tests should cover a few things. Format 0.7 × 3 as "2.10", 1.239 as "1.23" and 0.005 as "0.00". A rejected final response should reach the error consumer with the server comment as its message, not a null-related exception.